Route search wiring still depends on the concrete DalroRelRepository class, while related consumers are moving to depend on repository interfaces. The provider should accept the DalroRel abstraction so implementations can be swapped or faked in tests without touching this provider.

Today RouteSearchProvider.provide takes an AppModule, a Context, a UserSessionApi and a concrete DalroRelRepository. It passes them to appModule.provideDalroRel and wraps the result through vl.d_2.d to return a FragmentHost. UserSessionApi is already an interface type here, so only the DalroRel dependency is concrete. Elsewhere, consumers such as AppUsageRepositoryImpl are being switched from concrete repositories to interface types like UserSessionApi. This provider should follow the same pattern and take DalroRelApi instead.

I keep the parameter name dalroRelRepository so the call site reads the same; only its type changes. This works only if appModule.provideDalroRel accepts DalroRelApi, so I need to check and probably widen that signature too. Callers that pass a DalroRelRepository still compile only if that class implements DalroRelApi, which also needs a look. A test should confirm that provide accepts a fake DalroRelApi and hands it to provideDalroRel unchanged.